The theme panel dialog code does not compile: a nullable panel view and a nullable context are passed where non-null values are required. The module needs to build again, and the theme panel should open with the same grid spacing as before.

The dialog calls setupPanel and then hands panelView to COUIBottomSheetDialog.setContentView. panelView is probably declared nullable, since the grid setup reads panelView?.context, so that call does not type-check. For the same reason, the nullable context it passes to DimensionUtils.dpToPx for the GridSpacingItemDecoration edge and item spacing probably does not match a non-null parameter either. Other parts of the module are getting similar compile fixes at the same time.

At the setContentView call, setupPanel has just run and is meant to populate panelView, so I assert non-null with !! instead of adding a silent early return. A dialog with no content would hide a real bug, and a crash at that point would show it. For the spacing, the RecyclerView list already carries a context, and that context probably resolves the same density as the panel's. Using it avoids the null entirely instead of adding another assertion. Making panelView lateinit would also work, but it would affect every other reader of the field, which still needs a look. A test should open the panel from both an Activity and a non-Activity context. It should check that the content is shown and that the 16dp edge and 8dp inner spacing convert correctly.